The activity groups menu screen does not compile against the current libraries. It overrides initViews where the base controller's hook appears to be onViewCreated. It also calls RecyclerView and Glide members through short, unclear single-letter names (g, l, s, h, b, K) that the real APIs do not have. The screen should build again and keep working the same way. It should still show the groups list with spacing and load each group's GIF with placeholder, error image and cropping.

ActivityGroupsView sets up its list in an override called initViews. That method creates an ActivityGroupAdapter, wires its click listener through DispatchAdapter, gives the recycler a LinearLayoutManager, decorates it with a GridSpacingDecoration of 1 column and dpToPx(10) spacing, and then loads from the source. The other booking files are moving to the real framework names, such as TabLayout.OnTabSelectedListener, onTabSelected and onBindViewHolder taking RecyclerView.ViewHolder. So I expect LoadingViewController's hook to be onViewCreated, and I will rename the override to match. I still need to check that the base class calls onViewCreated before loading starts. The ordering comment says the adapter has to exist before ActivityGroupsConsumer delivers groups, so that order must not change.

The other fix is swapping the odd member names for the APIs they stand for. On the recycler that means addItemDecoration. On the Glide chain in the view holder binding it means load with getGifUrl, placeholder and error with the same drawable 2131231511, centerCrop, and then into the image view, with the ImageLoadListener kept in place. I am keeping the raw resource id and the call order rather than refactoring, because the goal is compilation with the same behavior. A test should check that the recycler gets exactly one spacing decoration and the adapter before loading begins. It should also check that a group with an empty or failing GIF URL shows the fallback drawable.